The address-splitting helper in PaymentUtil has a redundant guard in front of its loop. It pulls in an extra string-utility import only to repeat what the loop already handles. Simplify it so that null, empty and whitespace-only addresses still add no AdrLine elements. Non-blank addresses must still be split exactly as before.

Right now addressSplit returns early when StringUtils.isEmpty(address) holds or when the trimmed address is empty. Otherwise it trims the address and loops, taking chunks of at most ADR_LINE_LENGTH characters into AdrLine children that carry the parent's namespace. The early return repeats what the loop condition already does: if the trimmed string is empty, the while (!rest.isEmpty()) loop never runs. The only case the loop can't cover alone is null, because calling trim on null throws.

So I'll fold that into one expression: treat a null address as "", otherwise trim it, and let the loop decide. That removes the StringUtils import entirely. Keeping the guard but dropping only the first clause is the other option, but the null handling is still needed either way, so the ternary is simpler.

A test should check that null, "" and whitespace-only inputs add no children. It should also check that a long address still splits into ADR_LINE_LENGTH-sized AdrLine elements in the parent namespace.